Several activities cast the result of findViewById to View even though the method already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without the needless casts, and behaviour should not change. The same applies to similar lookups in other activities, such as the area selection screen.

In findView, fields such as uploadAnim, loadingView, operateLayout, noImagesTipLayout and uploadListLayout are assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing at runtime and is only noise. Nearby, btnClear is already assigned without a cast, so dropping the others makes the method consistent. The casts to ImageView, TextView, Button, GridView and ListView are narrowing casts. Whether they are still needed depends on the compile target and on how the R.ViewId lookup is typed, so I leave them alone. Touching them would widen the change beyond plain cleanup.

I assume these fields are declared as View, so the assignments compile unchanged. It is probably worth a quick check of the declarations. AreaSelectActivity has the same pattern for unModifiableArea and gets the same treatment. Nothing changes at runtime, so no new test is needed. A build without new warnings, plus a quick launch of both screens, confirms the views still resolve.